Calls to the watch adapter currently reach the object the factory builds, not the Android service that actually runs and holds the watch link. Calls made through the factory or through WatchApplication.getWatchManager() should reach that running service, so commands and state come from the live connection.

Each adapter is an Android Service, so the instance WatchAdapterFactory.getAdapter constructs only starts the service. Android then creates its own instance, runs onCreate on it, and that instance holds the connection. The factory's static adapter, and probably WatchApplication.watchManager, still point at the constructed object, which never ran the service lifecycle. As a result, calls through them miss the live link. resetAdapter only clears the factory's reference.

I am adding a static hook that the running service calls from its own onCreate. It sets both the factory's adapter and WatchApplication.watchManager to that service. Binding through IBinder would also give me the real instance, but it needs connection callbacks everywhere the adapter is used. Every adapter's onCreate must call the hook. If the system recreates a service, the new instance simply replaces the old one. I still need to check how resetAdapter interacts with a service that is still running. A test should confirm that after onCreate, getAdapter() and getWatchManager() return the very same service instance.